The About screen no longer matches the declared type of the shared setter constants in UiConstants (measure policy, composite key hash, modifier). Its column layout code should compile again against those constants and keep building the column exactly as it does now.

In the About screen's column block, I read UiConstants.SET_MEASURE_POLICY, SET_COMPOSITE_KEY_HASH and SET_MODIFIER into locals typed NodeSetter. I then pass them to ComposeSetter.set and NodeUpdates.updateCompositeKeyHash. The constants are now probably declared as ProtoFactory, so these NodeSetter locals no longer type-check. I could cast or inline the constants, but a cast hides a mismatch and inlining reshapes every call site. Declaring the locals as ProtoFactory is the smallest fix and keeps the code's shape. It is also what the other screens holding the same kind of setter constants in NodeSetter locals need, including SelectionToolbarContent, DriveBackupScreen, SettingsScreens and PasswordKeyboardScreens.

I still need to check that ComposeSetter.set and NodeUpdates.updateCompositeKeyHash accept a ProtoFactory argument. If they still expect NodeSetter, they must change too. Behaviour should not move, because the same constant objects reach the same calls. So the main test is that the project builds. After that, the About screen should still lay out its column, with the 84-unit clipped icon frame, the same as before.